The recording service, and the trail dialog's UTM formatting, call geoid and coordinate helpers through classes whose names (such as c.a.b.d.b_2 and c.a.b.c.b_2) say nothing about what they do. That makes the altitude correction and UTM text hard to read, check or maintain. They should use the World Wind library's own named geoid, lat/lon, angle and UTM types. Recorded altitudes and displayed UTM strings must stay exactly as they are now.

RecordingService keeps a geoid model in `gm` and builds it from "assets/WW15MGH.DAC" in two places, each with the same null check and an empty IOException catch. In onLocationChanged it wraps latitude and longitude in a coordinate object, asks `gm` for the geoid height, and subtracts that from the GPS altitude when the fix has one. The types are c.a.b.d.b_2 and c.a.b.c.b_2, and the calls are a(), a(...) and b(). Nothing in those names says what they do. Only the comment about subtracting the geoid height hints that `gm` is an EGM96 model and the coordinate is a lat/lon pair.

I'll switch to gov.nasa.worldwind.util.EGM96, build the point with LatLon.fromDegrees, and pass getLatitude() and getLongitude() to getOffset. I'm keeping the structure as it is: the same asset path, the same lazy creation in both spots, and the same altitude branch. That way the only difference is the names, not the behaviour. I could write a small wrapper around the old classes, but that would keep the unclear calls and add another layer. The named library types make the intent clear by themselves.

AddTrailDialog.formatUtm moves to Angle.fromDegrees and UTMCoord.fromLatLon at the same time. The build dependency for the library probably needs a look as well. I'm not touching one thing: if the grid file fails to load, `gm` is still null when onLocationChanged uses it. That needs its own look. A test should check that the geoid offset at a known point and the resulting altitude are unchanged, and that formatUtm gives the same "UTM: " string for a sample coordinate.